The Fembium apple looks like food but cannot be eaten: it is a plain item with no food behaviour. It should be edible, restoring 4 hunger with 2.4 saturation. Separately, the boots tiers need to stay meaningfully different. Prestine white-and-black thigh-high boots should clearly outclass the ruined ones, with durability 455 against 65, 6 armour against 2, and 0.5 toughness against 0.1. The purple-and-black and fishnet variants should match the tier they belong to. All of this should be covered by a test so it cannot quietly regress.

Today `FembiumAppleItem` passes its `Item.Properties` straight to `super`, so the stack never gets a food component. I'll attach food properties in that constructor, with nutrition 4 and a saturation modifier of 0.3f. Vanilla derives saturation as nutrition × modifier × 2, which gives 2.4, so the test can compare the stack's `FOOD` component directly against `new FoodProperties(4, 2.4f)`.

The colour-variant boots (`FishnetsItem`, `WornPurpleAndBlackTHItem`, `RuinedPurpleAndBlackTHItem`, `PrestinePurpleAndBlackTHItem`) each copy their tier's `ARMOR_MATERIAL` into a static field and call `humanoidArmor(..., ArmorType.BOOTS)` themselves. I'd rather not keep that duplication. Each variant's `Boots` will extend its tier's `Boots` class, for example `PrestinewhiteandblackTHItem.Boots` or `RainbowTHItem.Boots`, and just pass the properties up. That leaves one place per tier that defines material, durability and attributes. It probably also explains why the remaining colour-variant boots, which I don't plan to edit in this pass, should get the same treatment. Those base classes must already apply the armour setup in their constructors, so I need to check that before relying on them.

In the test class I'll statically import `DataComponents.*` instead of importing the component package. That lets the existing boots check read `stack.get(EQUIPPABLE)`, and I'll add the `net.minecraft.world.food` import for `FoodProperties`. The new test builds stacks of `FEMBIUM_APPLE`, `PRESTINEWHITEANDBLACK_TH_BOOTS` and `RUINEDWHITEANDBLACK_TH_BOOTS`. It checks the apple's food, then 455 and 65 for `MAX_DAMAGE`. It also checks the attribute modifiers, expressed as attribute-name-to-amount maps (6/0.5 for prestine, 2/0.1 for ruined). Everything is collected into one list-equality assertion so a single failure message shows every mismatch at once.